In IPv4-only DNS mode, a host that resolves to several addresses is reported as unresolved (null) whenever the first address returned happens to be IPv6 or loopback. This holds even when a usable IPv4 address exists. The lookup should report a usable non-loopback IPv4 address whenever the host has one, and give null only when none exists.

Today, dnsLookupWithTimeout in IPv4-only mode (isIPv4OnlySupportedDNS) calls InetAddress.getByName(host), which yields a single address, probably the first the resolver returns. If that address is loopback or not an Inet4Address, the code returns null as if the lookup failed. Dual-stack hosts often list an IPv6 address first, so they look unresolvable even though they have a perfectly good IPv4 record. The fix is to ask for every address with getAllByName and take the first one that is non-loopback and Inet4Address. If no address matches, the result stays null.

I'm not adding a preference order beyond "first match", and the non-IPv4-only branch stays as it is. Exceptions still fall through to the existing catch and report null. Edge cases: a host with only IPv6 records, or only loopback ones, should still give null. A test should feed a mixed list where IPv6 comes first and check that the IPv4 address comes back. It should also check that a list with only IPv6 or only loopback addresses gives null.